When the server refuses a subscription receipt and the user closes the error without retrying, the buy button on the subscription screen should be enabled again so they can try once more. Nothing currently checks this, so a screen stuck with the button off could go unnoticed.

I want a UI test in MarketingScreensTest, written as "Job 46" like the other jobs. It uses the class's existing helpers. startSignedIn gets a number whose suffix is 1000 plus the test method name's hash mod 9000, so the account is probably fresh for this test. Then start, open the MarketingSubscriptionAction, and confirm SubscriptionFragment shows premiumPrice as $19.99. Next I mark "premium_development" as paid through the test BillingClient and tap the button. Then I wait for "Something went wrong", which I expect to be the refused-receipt path in this setup. I don't test how the refusal is decided, only what the screen does after it.

"Closed without a retry" matters. Tapping a dialog button might count as retrying, so I send a back key down and up to the last window from Screen.windows(), which should be the error dialog. After that I check we're still at SubscriptionFragment. I use waitFor, not an instant assertion, because the dialog and the button state may settle asynchronously. It needs two conditions together: the error text is gone and the "button" is enabled. On failure it dumps Screen.describe() to help diagnose a button that stays off.